The BLE coroutine jobs, such as ConnectToDeviceJob, return a project-specific VoidResult singleton. Callers and the coroutine machinery expect Kotlin's standard Unit instead. Every job should complete with Unit, so its results match what the rest of the coroutine code works with.

Right now ConnectToDeviceJob.invoke builds the job through create, then passes VoidResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend calls ResultUtils.throwOnFailure, sets manager.reconnectAttempts to 0 and calls BleLink.connectDevice. It then returns VoidResult.INSTANCE as well. Any code that checks for kotlin.Unit gets a different object, and it is not certain the two are treated as the same. The cleanest fix is to use Unit.INSTANCE in both places and import kotlin.Unit in place of app.core.VoidResult. I would rather do that than add some mapping between the two types.

The same swap has to go through every sibling job: ScanFailedJob, DisconnectJob, AddFoundDeviceJob, EnableNotificationsJob, PairingFailureReset, StopScanJob, StartScanJob, and probably others. Comments that mention VoidResult need updating too. I will keep the local name voidResult so the change stays small. A test should invoke ConnectToDeviceJob and assert that it returns Unit.INSTANCE, and also that reconnectAttempts is reset to 0.